The year/month filter test in the history (Riwayat) screen test class reaches into the app's networking internals. It casts the Retrofit call factory to OkHttp, counts running calls and drives the main looper by hand so that one load can finish before the next choice. This ties the test to how RetrofitClient is built and makes it hard to read. The test should check only what the user sees, and still check it reliably.

Right now the test gets the OkHttp Dispatcher from RetrofitClient.getInstance().retrofit.callFactory(). It waits until the percentage text is filled and runningCallsCount() is zero, then idles the main looper with shadowOf. After choosing "2022" in spinner_tahun it idles again, waits for the call count to reach zero, and idles once more before choosing the month. The comment explains why: a slow reply for one selection must not overwrite the list for a later one. That guard lives in the test, though. It leans on a package-visible retrofit field, on a cast to OkHttpClient, and on Robolectric looper details, all of which can change without the screen's behaviour changing.

I want the test to wait only on visible state. For the first step that means until(() -> persentase.getText().length() > 0), followed by the checks on the selected year and the first "tanggal". Next I pick 2022, then month index 2, and wait until the list adapter exists and holds 2 rows. The until helper in AppHarness probably already pumps the main looper while it polls. The explicit idle() calls and the Looper, Dispatcher and OkHttpClient imports then become unnecessary.

There is one risk. If a late reply for the year-only selection could still replace the month result, dropping the guard would make the test flaky. So I need to confirm that RiwayatActivity ignores or cancels a load it no longer needs. I also need to check that the final wait on exactly 2 rows can only be met by the 2022, month-index-2 query.